The OCR result callback no longer builds against the SDK's current API. The person listener interface now lives under TrueIdApi, and RawImage's constructor parameters have new names. The callback needs to build again and line up with the rest of the verification flow, so OCR results keep reaching liveness.

Today OcrResultCallback is a public class implementing a top-level PersonListener. On success it builds RawImage with faceV7Bitmap, ideV7 and ideV7Back from TrueIdSessionState, then stores the person in VerificationHolder.verificationResult. Elsewhere these have moved on. KycResultCallback becomes an internal class implementing TrueIdApi.JsonListener. TrueIdSessionState and VerificationHolder build RawImage with front, back and selfie. So the callback should implement TrueIdApi.PersonListener and be internal, matching its sibling. I'm not adding a compatibility alias for the old names, because every caller is being moved to the new API together.

I rename the RawImage arguments so faceBitmap, idFrontBitmap and idBackBitmap fill the same slots the other call sites use. I'm not silently reordering them here. Whether the front/back/selfie names really describe those bitmaps still needs a look across all call sites. onError and the rest of onPerson stay as they are, so an OCR failure still moves on to liveness. A test should check that a successful OCR sets idInfo to the person, and that rawImage gets the same bitmap-to-slot mapping as VerificationHolder.startOcr and buildVerificationResult.